For "Other" investment records, tapping call on a client's detail screen opens the dialer on the deposit date, because these records carry no phone number. The dialer should open empty instead, and no person row should show for these records. Separately, the agent's saved name and mobile should be kept in the app's own storage rather than shared storage, and this screen must keep reading them.

In the Other branch of the path checks, the screen sets name_tv from slot 0 and per_tv32 from slot 5. It then also copies slot 5 into phno, so the call button dials the deposit date. It hides per_tr1 and per_tr2 but leaves per_tr3 visible. Other records have no person codes and no phone, so I set phno to "" and hide per_tr3 as well. per_tv32 still shows slot 5 as the DOD. I am not dropping the call button for this case: an empty number keeps the call path uniform, and the dialer simply opens blank.

Info_Text now needs a Context so it can find the app's files directory. That means this screen builds it with new Info_Text(this), the same way Signature does. Any other place that creates Info_Text probably needs the same update, so I still need to check for them. A test should open an Other record found by client name and press call. The intent's data should be exactly "tel:". A second test should confirm the saved agent file lands in the app's files directory and nothing is written to the shared Android/data location.